When an app update fails to install, the update dialog keeps spinning and never says what went wrong. It should stop the spinner, show that installation failed, and offer "Update now" again. Each failure should show once, not be replayed later or swallowed when it repeats.

Right now AppViewModel collects UpdateStatusReceiver.failed, a StateFlow<String> that holds the last failure key. On any non-empty key it only sets _updateNotice through flashUpdateNotice. Nothing leaves the dialog's in-progress state, so the spinner stays. The receiver also drops STATUS_SUCCESS and STATUS_FAILURE_ABORTED and turns everything else into a key, so the view-model never learns how the session ended. Because it is a StateFlow, two identical failures in a row merge into one and the second never arrives. The value also stays until clearFailed, so a later view-model can show an old failure again.

I'll have the receiver publish every non-confirm status as a nullable Int. A missing status is treated as a failure. It goes into a SharedFlow with replay 1 and DROP_OLDEST, so tryEmit always succeeds, repeated statuses still arrive, and the last one waits for a view-model that has not started yet. clearFailed becomes resetReplayCache. A new InstallResultCollector, built with the view-model, decides how each status updates the dialog. It clears each status it takes, so a later view-model does not show it again. The view-model's own string-key mapping goes away. A test should start a published update, tap "Update now" while the host installer answers without a status, and expect "Installation failed" and then "Update now" again in the dialog window.